Some local variable names in the content-assist and quick-fix code are unclear or misleading. The cast PrimaryName is called `ne`, and a single node is called `lastItemNodes`. These names should be changed to say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In ContentAssistScopeProvider, the scope lookup for an identifier path element casts `content` to PrimaryName. It stores the result in a variable called `ne` and passes it to the expression resolver's `useClause`. It is unclear what `ne` stands for, and a reader has to look back at the cast to know the type. I'm renaming it to `primaryName`. Its declaration and its one use in the `useClause` call both change. Nothing else in the method reads it, so the scope result stays as it is.

The same cleanup goes through the related quick fix. In AddMissingUseClauseQuickFix, `lastItemNodes` holds one ICompositeNode for the last context item, so I'm making it singular. This is a pure rename, so there are no edge cases and no logic changes. The existing content-assist and quick-fix tests should pass unchanged. The one thing to confirm is that every reference to each variable is renamed and the code still compiles.